The thumbnail loader stores every listener that ever queues a thumbnail in a map keyed by YouTube id, and never removes them. That map only grows, and it keeps list-item handles reachable long after their views are gone. Results already go to the handle that queued the request. The loader should stop keeping this extra record, and delivery of thumbnails should work exactly as it does now.

In queueThumbnail, the loader records the latest id in requestMap. It then casts the handle to YouTubeThumbnailLoader.OnThumbnailLoadedListener and puts it into sListeners under the YouTube id. Nothing in the class reads sListeners back, and it is private. The delivery path after the wait loop already casts the handle itself to get the listener. So the map does no work, grows with every distinct id, and holds strong references to handles. Those handles are probably view holders tied to an activity. Two handles showing the same id also overwrite each other's entry, which is a sign that the map was never the real routing. I could clear entries once a result is delivered, but the data is unused, so deleting the field and the write is simpler than managing its lifetime. I'll move the explanatory doc comment next to the cast in the result path, where the rule "results go to the handle that queued the request" actually applies.

One edge case changes. The cast in queueThumbnail used to fail at queue time on the caller's thread if a Handle type was not a listener. Now it would fail only when the background thread casts during delivery. All callers should still be checked to confirm their handles implement the listener. A test should confirm that a queued thumbnail still reaches the handle that requested it, and that out-of-date results are still dropped through requestMap.